The parameter-table screens need to add and remove individual values of a multiple-valued SICAF parameter. Today SicafParametroMultiploDAO keeps single-value inclusion and exclusion hidden inside the class, so an EJB facade can only read the values and cannot maintain them.

In SicafParametroMultiploDAO, excluirParametroMultiploValor and incluirParametroMultiploValor take a parameter sigla and a value, and both throw UFWException. Both are private, so only the DAO's own code can call them. The new ParametroMultiploValorFacadeBean reads values through SicafParametroMultiploDAO.getInstance().obterParametros. It also has to insert and delete a single sigla/value pair, and it cannot reach these two methods.

The simplest fix is to make both methods public and change nothing else. I could copy the SQL into the facade or into a new DAO. That would split the persistence logic for the same table across two places, and the existing methods already do exactly this job. Their behaviour stays the same, and so do the signatures, apart from visibility. The existing internal callers are unaffected.

A test should check that a value added through the facade then appears in obterParametros for that sigla, and that deleting it makes it disappear. Since obterParametros returns values already converted by the parameter's type, the test should compare the values as text.